A send over the file transport can report success when it did not fully work. With several chained target channels, the result reflects only the last one, so an earlier failure is hidden. An attachment that cannot be saved is logged and skipped, and the message is still announced without it. A trigger file that cannot be created is only logged. An unexpected error during a channel's send is even reported as success. Callers rely on this result to decide whether a message went out. Any failed channel, attachment or trigger must make the whole send return false, while the remaining channels are still written.

In the chained-channel loop, `succeeded = internalSendAll(...)` overwrites the result on every pass. One bad target in the middle of the chain therefore disappears if the last target works. Inside `internalSendAll` there are several more places where a failure is swallowed. A single attachment that cannot be serialized is logged, `attachIndex` does not advance, and the loop moves on. For a file list, `hnuList` is marshaled with URLs only for the files that were saved. A failure to open the trigger `FileOutputStream` is logged, and the code goes on as if it had worked. Worst, the outer catch sets `succeeded = true`, so any exception turns into a success. The directory setup for `attachDir` also only logs a failed `mkdirs`, so every save into that directory then fails quietly.

For the loop, I accumulate with `succeeded &= internalSendAll(...)`. I use `&=` rather than `&&` or a break, because the right-hand side must still run for every later channel. The existing intent is that each chained channel gets its own queue message. The fast-file connection is moving the same way, keeping the loop going and marking the send failed. Inside `internalSendAll`, I return false at the three points where the message would otherwise be announced incomplete: a single attachment failure, a failure inside the file list before `hnuList` is marshaled, and the trigger file failure. According to the comments, the trigger and the queue message come after the attachments. Returning early therefore keeps a partial message from being announced. The `finally` still closes `out`. I also flip the catch-all to `succeeded = false`.

Throwing an `HNetException` instead would change the method's contract. Callers already read a boolean, so returning false is the smaller step. This connection does not get a cleanup step like the fast variant's `deleteAll` here, so the main file and any saved attachments probably stay on disk. Without a trigger, though, they are not announced. That is worth a look later. I update the comments that describe the old skip-and-continue behaviour, including the one on the `mkdirs` failure, which now leads to a false return at the first save.

The test covers two cases. The first is a chain whose first target's folder is missing and whose second target is fine. The send must return false, and the second target's trigger `_m.tmp` must still exist, which shows later channels still run. The second case blocks the attachment directory by placing a plain file at `a.tmp.d`. The send must return false, and no `_a.tmp` trigger may appear.